The government revenue enquiry call stopped compiling. The IRD view model's `enquireIRDDetails` now takes parameters named the way the API fields are named, and the fragment still passes the old camelCase argument names. The enquiry needs to build and behave as before, so voucher lookups keep working.

The fragment calls `irdViewModel.enquireIRDDetails` with named arguments `productID`, `voucherNumber`, `amount` and `callback`. The view model's parameters are being renamed to match the API's field names: `product_id`, `voucher_id`, `amount` and `onNpsApiResult`. Because the arguments are named, the call breaks at compile time. Switching to positional arguments would hide the break, but it would also remove the protection against silently swapping the two string values. So I keep the arguments named and only change the names. The values stay the same: the selected service's product id, `epbNumberView.value`, `voucherAmountView.getValue()` and the `GovernmentRevenueEnquiryCallback`. `showProgress()` still runs first, and that callback still dismisses it.

The same renaming reaches the detail fragments, which read PascalCase fields such as `Amount` and `CustomerName`, so those call sites have to change with it. I should check that `GovernmentRevenueEnquiryCallback` still matches the type that `onNpsApiResult` expects. A test should pin down that the product id and the voucher number arrive in the right request fields.